EditClippingFragment hooks up the bottom sheet's slide listener through a setter call on TagsAndAttributionView. Kotlin callers should be able to read and assign the sheet's slide listener as an ordinary property of the view, so the fragment code reads more naturally.

When binding state, EditClippingFragment calls setSlideListener(slideListener) on binding.tagsAndAttributionView. The listener really lives on the view's bottomSheetBehavior. The view file is getting an extension property, slideListener, that forwards get and set to bottomSheetBehavior.slideListener. The fragment only has to import that property from the tagandattribution package and assign it. I am using an extension rather than changing the class body, which matches how getBottomSheetBehavior is already exposed.

The assignment should behave the same as the old setter, with the listener ending up on the behavior. I probably still need to check what setSlideListener itself does. If it does more than store the listener, switching callers to the property would change behavior. The property type is nullable, so a null slideListener clears the listener. A test should bind a state and check that bottomSheetBehavior.slideListener is the fragment's listener.